The generated-style binding class for the paired-device layout, PairedDeviceBinding, does not build, and several sibling binding classes have the same problems. The constructor runs statements before calling super, which Java rejects. The text setter comes from an adapter class that probably does not resolve against the real data-binding library. The field-change callback does not match the method that ViewDataBinding actually declares. I want these bindings to compile against the standard androidx data-binding runtime without changing what they do, so the paired-device screen can be inflated and bound.

Today the public constructor of PairedDeviceBinding calls ViewDataBinding.mapBindings for seven slots into a local array. It reads the current-device LinearLayout from slot 5, and only then calls super with the title TextView, RecyclerView and Button from slots 2, 3 and 6. Java does not allow any statement before super, and super needs values out of that array, so the order cannot simply be swapped. The usual fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[]. Then the mapBindings call becomes an argument expression, and the private constructor can call super first and read slot 5 afterwards. I keep the same slot count, the null includes and viewIds, and the same casts, so the view mapping stays as it is. The sibling bindings get the same treatment.

The text setter is imported from bindingadapters.TextBindingAdapter, which probably has no counterpart in the data-binding runtime. I switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-mask guard (dirty & 50L) as it is. The override named k0, whose name is unclear, takes (int, int, Object). ViewDataBinding's abstract hook is onFieldChange(int, Object, int). Because the parameters are just reordered, I rename the method and move the Object argument into the middle, and leave the body and the slot switch alone (0 hasDevices, 1 headerText, 2 devices).

Other binding classes in the project likely still need the same look. A test should first show that the class compiles. It should then inflate the layout and bind a view model, and check that the subtitle text is set. It should also check that changing the observable fields still triggers rebinds through onFieldChange.